The car info login request breaks for some vehicles. If the stored engine number is shorter than six characters, or missing entirely, the screen crashes while building the request parameters. Longer payloads can also produce a malformed userId in the URL. The request should go out for every vehicle, with the engine-number field filled as well as the data allows.

Right now fdjh is built with engine_no.substring(engine_no.length()-6, engine_no.length()). If engine_no has fewer than six characters, the start index is negative and substring throws. If engine_no is null, the call throws a NullPointerException. Either way the click handler dies before any request is made. I'll guard for null and send an empty string in that case. For short values I'll clamp the start index with Math.max(0, length-6), so a short engine number is sent whole. That keeps the existing rule of sending the last six characters and doesn't invent padding. I'm also updating the comment so it no longer says at least six characters are required.

The second problem is the Base64 step. Base64.DEFAULT inserts line breaks in longer output, and those newlines end up raw inside the userId query parameter. NO_WRAP gives a single line. The existing replace of '+' with %2B still applies, though '/' and '=' are still not escaped, and that probably needs a look. A test should cover engine numbers that are null, shorter than six, exactly six, and longer than six. It should also check that the encoded string contains no newline.